The FAQ use-case factories, and several other injection factories in the project, are declared against types with unclear short names such as t0_2, a_2 and b_2 instead of the coroutine dispatcher, provider and factory types the rest of the code and the DI framework work with. That makes the wiring hard to read and check, and it can stop it fitting what callers expect. The factories should be expressed in those standard types, with the same behaviour and argument order as today.

LoadFaqCategoriesUseCase_Factory keeps two providers, one for the dispatcher and one for FaqRepository. The class comment says neither is read until get() runs. A static create() wraps the providers in a new factory, and newInstance() builds LoadFaqCategoriesUseCase from a dispatcher and a repository, in that order. Every signature uses a_2 for the provider wrapper, t0_2 for the dispatcher and b_2 for the factory interface it implements. What those names stand for is unclear from the code. The rest of the code and the DI framework deal in CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, so the mismatch is the problem.

I'll swap the imports and retype the fields, the constructor, create() and newInstance() to those three types, and leave the logic alone. I could add adapters between the odd types and the standard ones instead, but that keeps the unclear names alive and adds indirection for nothing. The same swap has to happen in the sibling factories too: LoadFaqUseCase_Factory, GetUserSignTypeUseCase_Factory, VerifyPurchaseReceiverUseCase_Factory and the Firestore data source factories. The raw-typed ones keep their cast in get(), now to CoroutineDispatcher.

The main trap is parameter order. This factory takes the dispatcher first, while LoadFaqUseCase_Factory takes the repository first. A blanket rewrite must not swap them. The LoadFaqCategoriesUseCase constructor probably already takes a CoroutineDispatcher, but that still needs a look. A test should check three things. First, get() builds a use case from the values the providers supply. Second, neither provider is called before get(). Third, newInstance() passes the dispatcher and the repository in the declared order.